On the recorder's Listen tab, tapping a recording opens the library audio player, when it should open the recording editor. To edit a recording, a user currently has no path from the list into the editor. Tapping a recording row should open that recording in the editor. Rows in the audio and video lists should keep opening the audio and video players as they do today.

For actionType 1, ClickDispatcher reads the mode of the FolderAdapter's displayList, when that list is a FragmentSliderListener. It compares the mode against 2 and sends a video list to libraryVideoPlayerFragment. Everything else, the recordings list included, goes to libraryAudioPlayerFragment with the LibraryItemModel as "item". The recordings list probably reports mode 0, and because the check is true/false, 0 falls through to the audio player. I'll switch on the mode: 0 navigates with the mainRecorderFragment-to-editAudioFragment action, 2 goes to the video player, and anything else, including null when displayList isn't a FragmentSliderListener, stays on the audio player. I'll pass the same "item" bundle, which the editor already accepts. Using the nav-graph action instead of the raw destination only works while the current destination is mainRecorderFragment. That holds for the Listen tab. Any failure is swallowed by the surrounding catch, as today. I'll also update the class doc for actionType 1.

The tests have to follow. RecordingsListJobTest should expect editAudioFragment after tapping "Recording_1". Going back from the editor apparently asks whether to exit, so the test taps "Exit" before returning to Listen. RecordingEditorJobTest can reach the editor the way a user does: navigate to mainRecorderFragment, open Listen, tap the row, and assert the destination. That checks the real click path instead of building the bundle by hand.